Several world-job tests reach into block and placement internals instead of exercising what a player or the world actually does. The sapling test calls randomTick on the sapling position, the ancient spruce test calls performBonemeal directly, and the berry patch check only asks whether a filter keeps a position. As a result, these tests can pass even when saplings never grow under normal level ticks, when bone meal doesn't work from a player's hand, or when cloudberry patches never reach the ground in the right biome. The tests should prove each of these behaviours through real ticking, real item use and real feature placement.

Today saplingGrowsIntoTree loops up to 10,000 times calling level.randomTick on the sapling position until the block changes, then asserts the tree. This forces a random tick on exactly the block under test. It skips the world's own random tick scheduling, including whatever rate the level uses and whether the chunk is ticking at all. ancientSpruceAndCoveredSapling calls sapling.performBonemeal up to 100 times, which skips the bone meal item, its use-on path and stack consumption. configGatedFilter only checks, through keeps, that the placement filter of patch_cloudberry returns positions. It proves nothing about bushes landing on grass, about the biome modifier, or about the feature as a whole.

The underlying need is that these are end-to-end behaviours: growth with time, growth from bone meal, and worldgen of berry patches. So I want each test to drive the same entry point the game uses. For the sapling, I replace randomTick with level.tick(). Growth then depends on natural random ticks, so the cap needs to be much larger; I'll allow up to 1,000,000 ticks while the sapling is still there. A larger cap is acceptable because the loop exits as soon as the sapling is gone. I considered keeping randomTick with a bigger loop, but that still wouldn't test scheduling.

For the ancient spruce, I give the player a stack of 64 bone meal and call useOn on the sapling from above. I assert that every use returns SUCCESS and that the stack drops by one each time, so after use i the count is 63 - i. This pins down that each application is consumed and accepted, not silently passed. The loop is bounded by 64 uses, because that is all the stack holds. If the tree needs more than that, assertTree(4) will fail, which is the signal I want.

For the berry patch, I add a helper, patches(biome). It looks up the PATCH_CLOUDBERRY placed feature from the registry and paints a 25 by 25 area of the given biome around the origin with level.setBiome. It then places the feature 300 times at (-8, 1, -8) with a fixed seed, counts cloudberry bushes in around(0), and removes them as it counts. Removing them keeps successive calls independent. I also lay a grass floor first, since bushes need grass. This needs an import of Biome for the ResourceKey type.

The assertions become: some bushes in BOREAL_PINE_FOREST, none in NORTHERN_WETWOOD, and none in the boreal forest once wildBerryPatches is false in the config file. The boulder keeps check stays, showing that the gate only touches berry patches. The config file is restored in finally as before.

Other tests follow the same idea. Crop and berry bush tests move to level ticks and bone meal through useOn. The loot test breaks grass in the world with a hand and with shears. One edge case is that placing a feature depends on the feature's height and count modifiers finding grass at y = 0. If the biome check reads biomes at another quart height, painting only y = 0 could miss, and that still needs a look. The tests should pin down that growth happens within the tick cap, that bone meal is consumed per use, and that patches appear only in the right biome and only while the setting is on.